Request bodies are built through several differently named helpers on RequestParams (build, toBody, from, create), and scheduler setup uses both applySchedulers and ioToMain. This makes call sites inconsistent and hard to follow. Every request should use one body-building entry point and one scheduler helper.

In the recipes publishing screen, two calls build their request body with RequestParams.build. The first is queryFoodType, keyed by schoolId. The second is queryHasRecipesDates, which passes a date range formatted as yyyy-MM-dd. Other screens reach the same kind of body through toBody, from or create, and some already use toRequestBody. The API side probably expects one body type, so these helpers are likely duplicates. Having several of them invites drift. I'll move every call site to toRequestBody, since that name says plainly what comes back.

Both calls in this file already compose with RxSchedulers.ioToMain, so only the body helper changes here. In other files I also swap applySchedulers for ioToMain. Before removing the old helpers, I still need to check that each one built an equivalent body, with the same content type and the same handling of nested values such as lists, for example nameList. A useful test is that queryFoodType and queryHasRecipesDates still send the same JSON for a given params map as before.